The game activity breaks on native events. A RefreshEvent or BottomAdEvent reaches the refreshDebirs, lockScreenDebirs and setBottomAdAlpha subscribers, which read the event's data and then throw. The JS game side never hears about refreshes, and the overlay never changes its alpha. Outgoing messages also need to go through the app's ApiService and really be sent to the server. These events should reach the game and the overlay without crashing.

Right now each of the three subscribers on AppActivity reads refreshEvent.getData() or bottomAdEvent.getAlpha() and then does `throw null`. So any posted RefreshEvent or BottomAdEvent crashes the EventBus delivery, and nothing ever reaches the Cocos JS side. The activity already holds a jsBridgeClient, which probably also handles back-key and foreground calls. I'll have each subscriber hand its value straight to that client: refreshDebirs and lockScreenDebirs get the string data, and setBottomAdAlpha gets the float. I'd rather not build JS strings inside the activity. The client already quotes the data with JSONObject.quote, turns a null into an empty string, and posts evalString to the UI thread, skipping it once destroyed. Setting the alpha only touches the overlay container. A RefreshEvent reaches both refresh subscribers, so one post gives two JS calls.

postEvent currently calls `.send(null)` on the request from ApiService.sendMessage. The ApiService under com.pelrizo.app.api returns a Retrofit Call, so I'll switch the import and use enqueue(null), which fires it asynchronously. Whether Retrofit accepts a null callback there still needs a look. Other files that import the old ApiService package change along with this. A test should post RefreshEvent("a'b") and check that the JS receives both NativeBridge calls with the quote intact. It should post BottomAdEvent(0.5f) and check the overlay's alpha. It should also check that server messages actually arrive.